Typed or picked input in the input bar should load in the current tab through the tab list that now manages tabs, not through the old tracking client. Spoken results also need a way into this view, so the user can pick among recognized choices.

Right now InputTextView imports Tracker from com.tracking.client and, after storing the input in HistoryDatabase through findOrCreateInput, calls track(u, ""). Tabs now live in the process-wide Tracker in com.tabs.manager. Its openUrl(url, title) dispatches "Url_Change" on EventBus so the activities load the url. So I switch the import and call openUrl(u, "") instead. The title argument is dropped anyway, because the page gives its own. The history write stays as it is. I could dispatch "Url_Change" directly from here, but going through Tracker keeps the event name in one place.

For voice, the view already has a pendingUrls list and flushRunnable, a DeferredInputRunnable. What is missing is a public way to hand the recognizer's results in. I add a method that stores the list in pendingUrls and posts flushRunnable on the handler, so the choices are probably shown later on the main looper and not inside the result callback. A test should check that typed input reaches the current tab's web view, and that delivering results and then idling the looper shows the choices.